The login screens (invite binding, phone entry, code entry) and the goods search screen look up their views through the `ViewIds` holder in `app.res` instead of the generated `R.id` constants. This is a second, hand-kept source of view IDs alongside the layouts, and it can drift out of step with them. I want these activities to resolve views straight from `R.id`, with no dependency on `ViewIds`. What each screen does must not change: button enabling, styling, countdowns, focus handling and network calls all stay as they are.

Right now `LoginInviteActivity` imports `app.res.ViewIds` and uses it for every `findViewById` call: `ivBack`, `takeMeIn`, `tvConfirmlBind` and `etAccount`. The same file already imports `com.elvozo.guoransheng.R` and uses `R.drawable` and `R.color` directly, so the IDs are the one kind of resource that goes through a separate holder. The sibling activities follow the same pattern. `LoginPhoneActivity` uses `ivBack`, `etAccount` and `tvGetCode`. `LoginCodeActivity` uses `tvGetCode`, `ivBack`, `tv17` and `etCode`. `GoodsSearchActivity` uses `backIcon`, `searchEdit`, `clearIcon`, `defaultLayout`, `loadingLayout` and `ll_search_result`.

The fix is a straight substitution of `R.id.<name>` for `ViewIds.<name>`, plus dropping the now-unused import. I keep the identifier names exactly the same, including odd spellings like `tvConfirmlBind` and `ll_search_result`. Those names have to match the layout XML for `R.id` to produce them, so this probably needs a quick check that each one really exists in the matching layout. If a `ViewIds` entry was ever an alias with a different name, the build will fail on it, and that is a useful signal.

I considered a wider rewrite to view binding or cached fields, since the code calls `findViewById` again and again inside the `TextWatcher`. I'm not doing that here. It would change structure and risk behaviour, while the goal is only to remove the indirection. The repeated lookups stay as they are.

Behaviour has to stay identical in several places:
- In `LoginInviteActivity`, `tvConfirmlBind` becomes clickable at `s.length >= 6` and is disabled below that.
- `isClickable = false` is still set after `setOnClickListener`, because the listener makes the view clickable again.
- `etAccount` switches to 22f bold when it has text and to 16f when empty.
- `bindParenUser` reads `etAccount`'s text.

Other files beyond these may also reference `ViewIds`. Once every user is migrated, someone needs to decide whether `ViewIds` itself can be deleted, which means searching the project for remaining references. A test should pin down that each screen still resolves its views without null lookups. For the invite screen, it should confirm the bind button toggles its background and clickability at the six-character boundary, and that back and "take me in" both finish the activity.